The `ReservedWords` table accepts only one row per `LangId`, so a language can hold a single reserved word and inserting a second one for the same language fails. Each language needs to hold many reserved words, with `LangId` still required on every row.

The creation query in `ReservedWordsAdapter.getCreationQuery` declares `LangId` as `UNIQUE ON CONFLICT FAIL NOT NULL ON CONFLICT FAIL`. `LangId` identifies the language a word belongs to, not the word, so the UNIQUE constraint caps each language at one reserved word. The fix is to drop UNIQUE from `LangId` and keep NOT NULL, so a row without a language still fails. `Id` stays the primary key and unique, and `Name` stays NOT NULL. I won't put uniqueness on `Name` or on a pair like (`LangId`, `Name`), because nothing here asks for it.

The same mistake exists elsewhere. `Parameters` has UNIQUE on both `LangId` and `Type`, and `BaseObjects` has it on `Type`, so those adapters need the same relaxation, and the `BaseObjects` comment has to match. Because the query uses CREATE TABLE IF NOT EXISTS, databases that already exist keep the old constraint. That probably needs a migration or a version bump, which I still have to check. A test should insert two reserved words with the same `LangId` and expect both to succeed, and insert one with a null `LangId` and expect it to fail.